The job test classes leak state between tests. Butter Knife's static click debouncer can stay switched off after a test ends on a bound click. The next test's first tap is then dropped, and results depend on test order. Every job test class needs the same clean per-test setup, kept in one place.

Right now WebPagesJobsTest, like AccountJobsTest, TestsJobsTest, HomeJobsTest and the other job test classes, declares its own @RunWith(RobolectricTestRunner.class). Each one also has a @Before host() that calls Host.start() and an @After settle() that calls Host.settle(). These copies are identical. None of them resets Butter Knife's DebouncingOnClickListener. Its "enabled" flag is static and is only turned back on by a posted runnable. So a test that ends on a bound click without idling the looper leaves the flag false, and the next test's first click is ignored.

I'd rather not paste the reset into every class. Instead I'll pull the runner annotation and both hooks into a shared abstract base class, and each job test extends it. The reset uses reflection to set "enabled" back to true before each test. That is fragile if Butter Knife renames the field, but the app has no public API for it. PrepareJobsTest keeps its own @Config qualifiers on top of the base. In this file the runner annotation, both hooks and the imports that become unused go. A test should pin this down: after a prior test leaves the debouncer off, the first tap must still register.